Across the app, response handlers decide whether an API call succeeded by comparing the body's error field to a bare 0. This appears in the auto-dating settings screen, the version checker, event creation, feedback, greetings and several dialogs. The meaning of that 0 is implicit, and it gets repeated by hand at every call site. The success check should read the same way everywhere and refer to one named source of truth for "no error". Behaviour must not change.

In this activity two callbacks test `getError() == 0`. The first fetches the auto-dating state: it enables the switch only on a 200 with a non-null body, a zero error and non-null data. The second posts an update: on anything other than a 200 with a zero error, it reverts the switch with `setSwitch(!enabled)` and shows the global error toast. The zero is a magic number. The same literal is repeated in many other activities, adapters and dialogs, which makes the intent hard to read and easy to get wrong if the server's success code is ever documented differently. The `su.lanvevel.skylove.network.retrofit` package already has an `ErrorCodeKt` used elsewhere, so a named error-code holder there fits. I'll add an `ErrorCode` with an `OK` value and replace the literal at each site. A plain Java constant sitting next to the literal would fix only one file.

The comparison has to stay a primitive equality for `==` to work in Java. So `ErrorCode.OK` must be an int constant that compiles the same way `0` does, probably a Kotlin `const val`, not an enum or boxed value. I won't touch the surrounding null and status-code guards here; each site keeps its existing conditions. Every other file using the literal gets the import and the same swap. A test should pin that a response with error 0 still enables the switch, and that a non-zero error still reverts it and shows the toast.